The third-party data provider is built on stream operators with unclear names, such as `m` and `e`, and on a network-error hook whose behaviour is not obvious. The fetch path should store freshly fetched data only as a side effect of a successful response and then pass that same data on unchanged. Network failures should be retried through the shared network error handler before the provider falls back to cached data.

Today the fetch chain defers `fetchFromApi(aliases)` and then calls `.m { persistFetchedData(aliases, it) }` before mapping with `toApiSourcePair`. The operator name `m` is unclear. The comment above it says data is stored only after a successful fetch, so storing has to be a pure side effect that does not replace the emitted value. `doOnSuccess` says exactly that and keeps the body for the next `map`. A `map` or `flatMap` would turn the persist result into the stream value. In `fetchWithNetworkErrorFallback`, the chain applies `.e(networkErrorHandler.handleNetworkErrors())`, which is also unclear. I want to go through `compose` with the handler's retry transformer, `retryOnError()`, so retries happen before `onErrorResumeNext` hands off to `fallbackToCacheOnNetworkError`. The KDoc there has to name the same call.

That handler probably has to expose `retryOnError()` as a transformer that works with this stream type, so I need to check its signature. The `DataSource` import is probably needed where the source tag is built. Tests should pin three things. A successful fetch persists exactly once and still emits the API pair. A failed fetch persists nothing. Transient errors are retried before the cache fallback, and only errors left after the retries reach the fallback.